The history entry and the body container in the browser canvas use misleading names. The history entry's field called "title" actually holds the page URL, "url" holds the page title, "priority" holds the reload interval, "sequence" holds the session state, and "handler" holds the body table. The body table's "attributes" and "children2" maps are really element-by-id and image-by-id lookups. Reading back/forward navigation means translating every name, and that invites swap bugs. I want names that say what each thing holds, with back/forward behaviour exactly as it is now.

Right now the back and forward handlers in MainCanvas build a MediaEntry from page.getTitle(), page.caption and the "BDID" AttributeTable. The constructor takes its parameters as (thisUrl, thisTitle, thisHandler), so the page title lands in the field named url and the caption, which is the address, lands in the field named title. The restore path undoes that crossing: homeURL is set from old.title and page.setTitle gets old.url. The reload interval goes into priority and sessionState goes into sequence. UndoHistory's peekUndoText and peekRedoText return top.title, which is really the address that loadUrl needs. So the behaviour is consistent, but only because two wrong names cancel out. Anyone who fixes one half alone will break navigation.

There is no functional bug. The need is to make the names tell the truth. I'll rename MediaEntry's fields to title, url, bodyTable, sessionState and reloadInterval. I'll reorder the constructor parameters to (thisTitle, thisUrl, thisBodyTable) so they match how every call site already passes arguments. That way no call site changes its argument order. clearHandler and hasHandler become clearBodyTable and hasBodyTable. The peek methods become peekUndoUrl and peekRedoUrl and return top.url. I could swap the arguments at each call site and keep the constructor as it is, but the title-first order already at the call sites reads naturally, so the constructor should follow it.

The same clean-up applies to AttributeTable. Its attributes map is used by Widget to resolve elements by tag and by MarkupScreen to find targets by id, so it should be elementsById. children2 stores images keyed by id: Widget pulls Images from it and MarkupScreen removes entries by imageId, so it should be imagesById. MarkupScreen's private bodyIds field points at that image map, so it becomes bodyImages.

Everything that touches these names has to move together or the build breaks. That means the three MediaEntry construction sites in MainCanvas, the undo and redo restore blocks, the peek calls in the fallback loadUrl branches, and the clearHandler calls after a handled back or forward load. It also means UndoHistory's pruning loop and its hasUndoContent and hasRedoContent checks, and every use of attributes and children2 in MarkupScreen and Widget. The one trap is the crossed assignments in the restore blocks. Once the fields mean what they say, homeURL must come from old.url and page.setTitle must get old.title. If I rename mechanically and keep the old field on each line, title and address end up swapped on screen.

Since this is meant to change nothing, a test should pin down the round trip. Navigate from one page to another, go back, and check that the caption shows the first page's address, the title is its title, and sessionState and reloadInterval (and so refreshTime) come back as they were. Going forward should restore the second page in the same way. When the undo entry's body table has been cleared by pruning, going back should call loadUrl with the stored address, not the title.